DispatchFunction cannot be handed to the real AndroidX APIs today. NavHost transitions, navigate/popUpTo option blocks and Room's connection lambdas all expect a Kotlin Function1, and the class's case bodies are written against types whose meaning is unclear rather than the real Navigation, Compose animation and SQLite types. The navigation, transition, offset and NAS/login query cases should build and run against those real APIs. The unrelated cases (context unwrapping, JSON links, semantics, view-model initializers and the like) should no longer be part of this class. An unsupported id should quietly yield nothing.

Right now DispatchFunction implements v11 and does its work in a method called i. Each case casts the argument to a type whose role is unclear, such as NavOptionsBuilderImpl, PopUpOptions, TransitionScope, DurationSpec, DatabaseConnection and SqliteStatement. It checks for null through ProtoUtils and returns pv3.a as its unit value. The switch covers ids 0 to 28, and a default body catches 29 and everything else by casting to InitializerScope. Nothing in Navigation, Compose or Room can call this object, because none of them know v11 or i. That is why the class cannot plug into NavHost or into a Room query lambda.

My plan is to make the class implement kotlin.jvm.functions.Function1 and rename i to invoke. Then I point each surviving body at the real API. Cases 2 to 4 take a NavOptionsBuilder and call popUpTo with the route and a nested DispatchFunction. Cases 5 to 7 take a PopUpToBuilder and call setInclusive(true). Cases 8 to 11 take an AnimatedContentTransitionScope and build slideInHorizontally or slideOutHorizontally plus fadeIn or fadeOut. Cases 18, 19, 27 and queryLoginInfos take a SQLiteConnection and prepare a SQLiteStatement. Null checks go through Intrinsics.checkNotNullParameter, and the unit value becomes Unit.INSTANCE. I keep the catch-and-rethrow wrapper as it is.

The other cases don't belong in this build, because they pull in context unwrapping, org.json, semantics helpers and view-model initializers. Those are cases 0, 14 to 17, 20 to 25, 28 and the default body. I move them into a separate library copy of the class instead of translating each one. I could keep the default body and have every unknown id fall into it, but that casts arbitrary input to InitializerScope and calls ms.o without a null check. So the switch will end and return null, and the caseId doc comment has to say so. Before I drop those ids I still need to check every place that builds a DispatchFunction with them. Anything still passing 0, 14 to 17, 20 to 25, 28 or 29 would now silently get null.

The transition specs need care. Each half currently builds createDurationSpec(200, 6, null). I'm fairly sure that means a 200 ms duration with the other settings left at their defaults, so I'll write tween(200, 0, FastOutSlowInEasing) for both halves. I also pass 0.0f explicitly as the fade alpha argument. The real slide functions take the spec first and the offset lambda second, so the argument order flips. The nested ids must stay exactly where they are: 13 for case 8's slide-in and case 11's slide-out, 12 for case 9, and 1 for case 10. Swapping them would reverse the motion. Case 1's negation and case 13's identity stay untouched. Integer.MIN_VALUE still comes back unchanged from case 1.

The entity constructions in cases 18, 19 and 27 currently pass a long list of defaults plus a mask. I'll switch them to no-arg constructors for AutoScanInfoEntity and NasLoginInfoEntity. The setters overwrite every field afterward, so callers see the same values. I still need to check that both entities really expose a no-arg constructor. MultiFunction and NasInfoFunction should move to Function1 and SQLiteConnection the same way, so the whole navigation graph and the DAO layer line up.

For tests, I want case 1 to turn 300 into -300 and case 13 to return its input. Cases 2 to 4 should call popUpTo with "Launcher", "AutoScan" and "Main" and leave inclusive set to true. Cases 18 and 27 should return newest-first lists that are empty, not null, for an empty table. Case 19 should return null for an empty table and the newest row otherwise. An id such as 0 or 29 should now return null from invoke instead of throwing.